In the fans-medal list, recycled rows show stale state. A row without medal text can keep the badge text of a different medal, and a row can appear selected, with its check icon visible, when it is not the chosen one. On top of that, when a previously chosen medal is further down the list, binding the first medal row still selects it and overrides the real choice. Each row should show only its own medal. The saved selection should stay selected, with the first medal used only when the saved one is not in the list.

In onBindViewHolder, medalText is set only when the span branch is taken. There is no else branch, so a recycled holder keeps whatever text it had. The selected state works the same way. Rows are never reset: rootLayout's selected flag and selectedIcon's visibility carry over from a previous bind, and only a performClick changes them. The default selection is also wrong. It fires whenever the row is the first medal row (position 1 with a header, 0 without) and its owid does not equal selectedOwid. If the real match sits lower in the list, the first row grabs the selection whenever it is bound, possibly after the match was bound. The result is either two rows that look selected or the wrong medal being reported.

To fix this I'll clear medalText to an empty string in the else branch. Before the selection check I'll reset rootLayout to not selected and hide selectedIcon, so the click path is the only thing that marks a row. I'll keep the simulated click, because that is how the listener gets notified. The fallback should fire only when no medal in medalBeans matches selectedOwid, so I'll add a small scan helper that uses the same string comparison. A null owid still never matches, so the first row is picked. The sibling adapter has the same bug and gets the same treatment. Tests should cover a matching owid lower in the list, a non-matching or null owid, and recycling a selected holder into an unselected row.